When the jobs list is narrowed by a filter, tapping or long-pressing an item can act on the wrong entry. A long press on a document may load operations for a different document, and tapping a file may open some other file. The entry the user actually touched should be the one acted on, whether or not a filter is active. Without that, users end up viewing or working on the wrong routing document or file.

Today the long-click handler already takes the row's RoutingItemView from the view tag, but it reads only Category from it. RoutingdocId and RoutingdocType are then looked up with getRoutingItemViewList().get(position), and that type is also what goes to GetOperationsList. In the file branch of the click handler, FileIndex is set to the raw position, and the file id comes from DataAdapter.getInstance().getRoutingsItems().get(position). The comment there notes that the two lists have to share the same order. When a filter narrows what the adapter shows, the position refers to the filtered view. The full lists are probably not filtered, so index lookups into them land on other items.

The item I already hold is the one the user touched: the tag in the long-click case and routingItemView in the click case. So I take the id and type straight from it. FileIndex still has to be an index into DataAdapter's routing items, because other code probably uses it to step through files. I set it with indexOf(routingItemView) on that list. This relies on the fragment's list and DataAdapter holding the same object instances. I need to check that, since indexOf goes through equals. If the item is missing, indexOf returns -1, and whatever reads FileIndex should be looked at for that case.

A test should apply a filter that hides earlier items, then long-press a document and tap a file. It should check that RoutingdocId, RoutingdocType, FileId and FileIndex match the touched item's entry in the full list. A second case with no filter should show that the behaviour is the same as before.